The walkie-talkie cue is unreliable when a push-to-talk session starts. The sound is loaded fresh every time and played straight away, so it often stays silent, especially the first time, and the pool gains another copy of the same sample on each start. The cue should play every time, including the first, and the sample should be loaded only once. Also, incoming messages of type 9 go to the wrong handler group in the event dispatcher. They should reach the push-to-talk control handling with the other talk-related types.

Right now, starting a talk session gets the shared SoundPoolManager instance, calls soundPool.load for R.raw.walkietalkie, and calls play on the returned id a few statements later without waiting for the load. SoundPool loads samples asynchronously, so on that first call the sample is usually not ready and play does nothing. Because the load happens on every start, each session also adds a new sample to the pool and never reuses it. Separately, case 9 sits in the switch group with 14, 91, 92 and others rather than in the block the comment describes as shared by push-to-talk control messages and split by type. Type 9 is probably a push-to-talk message that ended up in the wrong group, so I'm moving it next to 293 and the related cases. The sub-branch for it still needs a look to confirm its cast matches.

For the sound, I'll keep the loaded id in a static volatile field. If the id is non-zero, I play it directly. Otherwise I register an OnLoadCompleteListener before calling load, so the completion can't arrive before the listener exists. The listener plays only when status is 0 and sampleId matches the stored id, which filters out callbacks for other samples. I prefer this to preloading at startup because it keeps the load inside this path and needs no new lifecycle hooks. The listener is set on a pool that other code may share, so I should check that nothing else relies on its own listener there.

One edge case is a failed load. The stored id would be non-zero, and later plays would do nothing, which is worth checking separately. Tests should pin down three things: the first start plays once after load completes, later starts reuse the id without calling load again, and a type 9 message reaches the push-to-talk block.